The view-binding classes for the record screens (diamond record, exchange diamond record, withdraw record, seller trade record and others) don't agree on where they get layout and view ids. Some use AppResources.Layout2 and AppResources.Id, some use AppResources.LayoutIds and AppResources.ViewIds, and some use app.binding.Layout2 and app.binding.Id. Because of this, no single id source can be relied on, and changing or moving one risks breaking some bindings but not others. Every binding, including the wallet diamond record binding, should take its layout and view ids from the same shared place. Inflation and binding behaviour should stay exactly as it is.

Today the wallet diamond record binding inflates its root from AppResources.Layout2.activity_wallet_diamond_record. It then looks up each required child through AppResources.Id: btn_back, btn_date_select, btn_del_cancel, btn_del_sure, empty_view, header, layout_empty_date_select, recycler_view, tv_date and tv_trade_type. Sibling bindings point at other holders for the same ids. The exchange binding uses AppResources.LayoutIds/ViewIds, and the withdraw binding uses app.binding.Layout2/Id. The underlying id values are probably the same everywhere. What differs is the access path, and that is the problem: three parallel ways to reach one id table.

I'm moving every binding onto a single pair of holders, app.res.LayoutIds and app.res.ViewIds, imported directly so each reference reads as LayoutIds.x or ViewIds.y. I could instead pick one of the existing holders, such as AppResources.ViewIds, and point everyone at it. But the app.binding.* names and AppResources' nested classes are both ad hoc, and a dedicated package keeps the id lookup separate from whatever else those classes carry. Plain imports also keep the call sites short. Whether the old holders can then be deleted still needs a look across the rest of the project.

For this class, behaviour must not move. The inflate call keeps passing false for attachToParent, and parent.addView(root) still runs only when attachToParent is true. The null-parent NullPointerException noted in the comment stays as it is. The labelled missingId block still reassigns id before each lookup, so a break leaves id on the view that failed. The recycler_view id and the recyclerView field must keep matching names, as the existing comment warns. I only swap the qualifier, not the id names. Every name I reference must exist in ViewIds: btn_del_sure and tv_trade_type are the two this binding uses beyond what the exchange and withdraw bindings show. If either is missing, compilation catches it.

The same edit has to happen in the exchange, withdraw and seller trade record bindings and in any further bindings still on the old paths. The seller trade one also needs btn_search, edit_text, iv_clear and search_bar_container in ViewIds. A project-wide search for AppResources.Id, AppResources.Layout2, AppResources.ViewIds, AppResources.LayoutIds and app.binding. should come back empty for binding code afterwards.

A test should inflate activity_wallet_diamond_record and bind it. It should assert that each field is non-null and that the root is the inflated view. It should also check that removing one required child makes bind fail with the missing view's id in the message. That confirms the ids resolved through ViewIds match the layout exactly as before.